The user-centre drawer binding finds its child views through a `ViewBindings` class imported from a bare `viewbinding` package, with the id passed first and the root view second. Other binding classes in the project each use their own ad-hoc finder, such as `ViewLookup`, `ViewFinder` or `a_2.n`, all taking the id first. This makes the bindings inconsistent and depends on helpers that are unclear and easy to misuse. All binding classes, this one included, should use the standard AndroidX view-binding lookup, so they behave the same way and follow the library's documented contract.

Right now `LayoutUserCenterDrawerBinding.bind` walks a labelled `missingId` block. It sets `id` to each `AppResources.id` constant in turn. For each one it calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to `LinearLayout`, `TextView`, or plain `View` for the three divider lines, and breaks out of the block as soon as any lookup returns null. `ViewBindings` here comes from a package called just `viewbinding`. I can't tell from this file what that class is or how it searches. Its argument order of id then root doesn't match AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second.

The need is consistency across the project's binding classes. They were written against different lookup helpers: `p2.ViewLookup`, `viewutil.ViewFinder`, `p2.a_2.n`, and this `viewbinding.ViewBindings`. All of them take the id first. AndroidX already ships the canonical helper, and the view-binding support classes are probably on the classpath already, since one of the sibling bindings implements `androidx.viewbinding.ViewBinding`. Pointing everything at that single helper removes the ad-hoc finders from the binding path.

I could keep a local shim with the id-first signature and just rename it. That would preserve the odd argument order and leave a wrapper nobody needs. Swapping the import alone is not enough either. The AndroidX method's parameters are (View, int), so every call with the arguments reversed has to flip. The Java compiler will catch every call I miss, because an int and a View are not interchangeable. So the compile is the real check that no call site is left behind. In this file that means the import plus every `findChildViewById` call. The casts, the null checks, the `break missingId` flow and the `id` variable that the error path reports all stay exactly as they are.

There are a few edge cases. The AndroidX helper searches the root's descendants for the id and returns null when the id is absent, which matches how the null checks here already treat a missing view. One thing still needs a look: the old `viewbinding.ViewBindings` may have searched differently, for example by checking the root view itself. That matters only if one of these ids sits on the FrameLayout root. It probably doesn't, since the root is taken separately. The divider lines stay typed as plain `View`, so their actual widget class doesn't affect the cast.

Other binding classes change the same way. `ItemOrganizationTitleBinding` and `ItemReceivedGiftsBinding` move off `ViewLookup`, `DialogCallBinding` off `ViewFinder`, and the team-member and boxfl team bindings off `a_2.n`. Included layouts such as head, icon_img and head_layout keep being wrapped by `LayoutHeadBinding.bind`. Once nothing references the old helpers, I should check whether they can be deleted. I should also correct class doc comments that still say lookups go through `ViewFinder` or `a_2.n`.

A test should inflate the drawer layout and call `bind` to check that every field is non-null and of the expected type. It should also bind a root with one required id missing, which should produce the "missing required view" error naming that id rather than a NullPointerException or a ClassCastException. The same pair of checks on one of the smaller item bindings would confirm the included head layout still binds.